The home mode list reads "target_link" and "title" from each item without saying what a missing key should give. It is unclear whether that can be null, which would break the switch on the link. Items missing either key should be treated as having an empty value, matching how the other adapters are being updated.

In onBindViewHolder the adapter switches on data.optString("target_link"). Only three known links set holder.ivBg and holder.ivImg; any other value leaves the recycled images alone. Java throws on a switch over a null String. If the one-argument optString can return null for a missing key, a bad item would crash the bind instead of falling through. I'll pass an explicit "" default so a missing link counts as "unknown link". The sibling adapters, HomeEffectAdapter and NewsCenterAdapter, get the same treatment in this sweep.

The title is split on '|' inside a try. With the "" default, a missing title gives indexOf of -1, so substring(0, -1) throws. The catch logs it and leaves both texts as they were. That is the same outcome the comment already describes for a title without '|'.

Tests should pin down four things. A missing target_link binds without crashing and keeps the prior images. A missing title keeps the prior texts. "Beauty|Make up" still splits into title and content. "Beauty|" still gives empty content.